The mileage list screen, like several other list screens, drives its drop-down sort/filter menu and its pull-to-refresh layout through single-letter members such as `l`, `z`, `y`, `f`, `N`, `g`, `v`, `J`, `E`, `d0` and `y()`. Nobody reading the code can tell which call closes the menu, which finishes a refresh, or which field holds the clicked tab.

This makes sort toggling and paging hard to review and easy to break. These screens should call those components through names that say what each call does. What users see must stay exactly as it is today.

Today the mileage list sets up its menu by passing titles, views and a list container to `binding.mMenu.l(...)`. It then sets the arrow icon on `binding.mMenu.z`. In the click callback, which is an override named `a`, it switches on `binding.mMenu.y`. For position 1 it flips `orderBy` between "createAt_ASC" and "createAt_DESC", swaps the icon between `row_up` and `row_down`, and calls `f()` to close the menu. It then resets `pageNo` to 0 and calls `y()` on the refresh layout. The filter callback, the refresh and load-more listener hookups, both network callbacks and `onResume` all go through similar letters on `mRefreshLayout`.

The behaviour is fine. The problem is that none of these names say what they do. I have to trace each one to learn that `N()` finishes a refresh, `g()` finishes load-more, `v()` marks no more data, and `J(true)` finishes load-more. That trace also has to be done per screen. The same letters appear in the cost fragment, the documents fragment and the project list, so a misreading spreads.

I want every caller to use descriptive names. On the menu, these become the ones I'll use:
- `setSortFilterMenu` replaces `l`, and `setFilterMenu` replaces `o`.
- `setTabText` replaces `q`.
- `mainTab` replaces `z`, and `rightTab` replaces `A`.
- `clickPosition` replaces `y`.
- `closeMenu` replaces `f`.
- The listener method `onClickMenu` replaces `a`.

On the refresh layout, these become the ones I'll use:
- `setOnRefreshListener` and `setOnLoadMoreListener` replace `E` and `d0`.
- `autoRefresh` replaces `y()`.
- `finishRefresh` replaces `N()` and `k(...)`.
- `finishLoadMore` replaces `g()` and `J(...)`.
- `finishLoadMoreWithNoMoreData` replaces `v()`.

I could add readable wrapper helpers in each screen and leave the letter names underneath. That would just put a second naming layer on top, and the other screens would still hold the cryptic calls. Renaming at the component level and updating every caller keeps one vocabulary.

The renames must map one to one, and overloads need care. `g()` becomes the no-argument `finishLoadMore()`, while `J(true)` becomes `finishLoadMore(true)`. In the documents fragment, `k(false)` and `J(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. The boolean has to carry over unchanged, or a failed load would be shown as a success. `N()` must become the argument-free `finishRefresh()`. I also need to check whether the refresh layout class already exposes these names or needs them added. Either way, each new name must call the same underlying behaviour as the letter it replaces.

The `OnclickMenu` interface changes for every implementer. That includes the Kotlin project list, whose second override `b` probably needs a descriptive name too. I'll check that and rename any other members the interface has.

I also have to update the other callers: the cost fragment, the documents fragment, the project manage list, and any further screens that use `DropDownMenu` or this refresh layout. A missed caller would stop compiling, which at least makes gaps visible. Fields like `mainTab` and `clickPosition` are read straight from outside, so they have to keep their visibility. Nothing here should change the toggle logic, the page reset to 0, the order of finish calls in the network callbacks, or the refresh in `onResume`.

A test should pin down the behaviour rather than the names:
- Tapping the date tab twice flips `orderBy` between ascending and descending and shows the matching arrow each time.
- Each tap closes the menu and starts a refresh from page 0.
- A response marked last shows the no-more-data state, and any other response leaves load-more enabled.
- A failure stops both spinners.
- Returning to the screen triggers a refresh.
- In the documents fragment, a failure still passes `false` to both finish calls.